The V2 detector status screen's lookup that picks the right part of a zone status for a detector type refers to detector type names that don't match the `DetectorType` constants the rest of the status code uses, such as `PANIC_BUTTON` and `PASSIVE_INFRARED_DETECTOR`. As a result the lookup no longer lines up with the enum. Each supported detector type should again return its own status sub-object, and all pircam-style detectors should share the pircam status. The V2 screen should show the same detector data as the V1 screen and the shared status presenter, which are being aligned the same way.

`getDetectorStatusInfo` turns the incoming type string into a `DetectorType` through `DetectorType.getDetectorType`. It then returns one sub-object of `ZoneStatusInfo`, such as `passiveInfraredDetector`, `pircam`, `magneticContact` or `waterLeakDetector`. If the type has no branch it returns null, and if the status is null every branch yields null through the safe calls. The branches use names like `PassiveInfraredDetector`, `PircamPhone`, `FloodDetector` and `IRCurtainPet`. The shared `DetectorStatusPresenter` works with constants like `PANIC_BUTTON`, while the V1 presenter still uses mixed-case names like `PanicButton` and `PassiveInfraredDetector`. The mixed-case names probably no longer resolve against `DetectorType`, so this mapping has to be restated in the current constant names.

I map by the sub-object each branch reads, not by guessing from the look of the name. I could add alias constants to the enum for the old names, or keep a separate string table. Either would leave two vocabularies in play, and the other presenters are being moved onto the same set of constants. Keeping all three in step is what matters.

Pairing by sub-object gives one constant per branch in most cases. `passiveInfraredDetector` takes `PASSIVE_INFRARED_DETECTOR`, `curtainInfraredDetector` takes `CURTAIN_INFRARED_DETECTOR`, and `magnetShockDetector` takes `MAGNET_SHOCK_DETECTOR`. The mixed names that formerly shared a branch, such as the infrared curtain and amount detectors and `MagneticDetector`, collapse into those single constants. `pircam` is the exception: it is read by `PIRCAM_DETECTOR`, `DOUBLE_PIRCAM_DETECTOR` and `WIRELESS_180_PANORAMIC_DETECTOR`. That matches the three-way grouping in the shared presenter and the V1 item config request. The KDoc example of shared sub-objects changes from the magnet-shock pair to the pircam types, since magnet shock now has only one constant.

The renamed ones follow the same rule. Flood goes to `WATER_LEAK_DETECTOR`, the CO alarm to `WIRELESS_CO_DETECTOR`, and the outdoor type to `WIRELESS_OUTDOOR_DETECTOR`. `INDOOR_DUAL_TECHNOLOGY_DETECTOR_DETECTOR` has an oddly doubled suffix. Its meaning is unclear, but it is the name the V1 presenter also uses, so I use it as is. The null status and the `else -> null` fallback stay as they are, so unknown or unmapped type strings still return null rather than throwing. I leave a short comment explaining how the constants were paired. The V1 presenter's `when` and the shared presenter's row-building branches get the same treatment. Any other callers of `getDetectorStatusInfo` still need a look to confirm they expect these pairings.

A test should run each mapped constant's string through `getDetectorStatusInfo` with a populated `ZoneStatusInfo`. It should check that the exact sub-object comes back, and in particular that all three pircam types return `pircam`. It should also check that the water leak, CO, heat and outdoor types reach their renamed fields. It should confirm that a null status returns null for a mapped type, and that a null or unrecognised type string returns null. A check that V1 requests the matching item config for the same types would catch the presenters drifting apart again.